In the Robolectric test harness, screens opened through the launch helper never reach their destroy step. When a screen calls finish(), the test world keeps it alive, paused and stopped callbacks never run, and whatever it holds (service bindings, loads, dialogs) stays around. A device destroys a finished activity, so tests currently exercise a lifecycle the app never sees. The harness should tear down a finished launched screen the way Android does, and each new app start should begin with no leftover screens.

Right now launch builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles, and returns it. The controller is thrown away, so nothing can ever move that activity past resumed. If the screen later finishes itself, for example a loading screen handing off to the next one, it only gets marked as finishing. Its onPause, onStop and onDestroy never run. BaseActivity probably does its spice-service work between onStart and onStop, so a finished screen that is never stopped can keep answering requests and showing dialogs after the user has left it.

I'll keep a static list of the controllers that launch creates. start clears it, since every test starts from scratch. In idle, after each main-looper idle, I'll walk the list. Any activity that reports isFinishing gets removed from the list, then driven through pause().stop().destroy(). I'll remove through the Iterator so the list isn't changed while I'm looping over it. Doing this inside the idle loop makes the teardown follow the same message-driven timing as everything else, before the check for a newly started activity. Calling finish from the test itself isn't enough, because the app decides when to finish. Screens started through other paths, like next, aren't tracked here. That is probably worth a later look.

With real teardown, some background answers now arrive later than before. So tests that asserted right after an action, such as the PushTest token checks and HomeTest's update-check dialog, should poll with waitUntil. A useful test checks that a screen which finishes gets its onDestroy and that its requests stop.